The image upload and submit code on the logistics application screen is hard to read because of its variable names. In the picker result handler, a local list is called `images`, the same name the submit code uses for the uploaded server paths. A variable named `url` actually holds a JSON array string. A compressed file path is just `s`. The company and shop application screens have the same kind of vague names. I want clear, consistent names on all three screens, with no change in behaviour.

The picker result handler runs when data is non-null and the request code is 1001. It reads the selected local paths into a local `images` list. It refills `imageList` from that list and rebuilds `fileList` so both stay index-aligned. Later, `toApply` serialises a different `images`, probably a field holding the uploaded server paths, into the `show_images` form part. Because of the shadowing, a reader of the handler can easily think the field is being overwritten. The serialised value sits in a variable called `url`, although it is a JSON array like ["u1","u2"]. In the upload loop, any file over 1024 * 1024 bytes is replaced by the result of `BitmapUtil.compressImage`, and that result is held in `s`.

I am renaming rather than restructuring. I could qualify the field with `this.images`, or inline the `gson.toJson` call into `addFormDataPart`. Qualifying still leaves two meanings for one name. Inlining hides the value that matters when someone debugs the request. So the picker's local becomes `list`, the JSON string becomes `json`, and the compressed path becomes `path`.

The same pass covers the other two screens so the pattern stays uniform. In `CompanyInActivity`, the serialised `business_image` value becomes `json`. I also drop the redundant `file1` temporary there, because the compressed file can be assigned to `file` directly. In `ShopInActivity`, the `shop_images` value gets the same rename.

Nothing should change at runtime. The form field names, the strict greater-than compression threshold, the null-data guard and the clearing of both lists are all untouched. A check should confirm a few things. `show_images`, `business_image` and `shop_images` still carry the same JSON array strings. Oversized files are still swapped for their compressed copies before upload. After a pick, `fileList` still matches `imageList` entry for entry.